Changing camera settings such as flash, focus or zoom while the preview is running should take effect right away. Picture and preview sizes can't change on a live preview, so they should be applied only when the preview starts again. That keeps the camera from rejecting the whole parameter update.

Today setParameters in Camera1Controller builds a Camera.Parameters from the CameraParameters it gets. It always copies the closest supported preview and picture sizes into it. It then calls camera.setParameters only when the apply flag is true. A caller who wants to change, say, flash mode during a running preview has two choices. It can pass apply=false, and then nothing reaches the camera. Or it can pass apply=true and push new sizes onto a running preview, which Camera1 won't accept. The flag mixes two things: whether to write to the hardware, and whether sizes may change.

I'll rename the flag to updatePreview. The sizes are set only when it is true, and camera.setParameters is always called, so the other settings always apply. The abstract declaration in CameraController needs the same rename and a doc line. Every caller that passed apply also needs a look, because the flag now means something different. Callers restarting the preview should pass true and live tweaks false. A test should check that a false call still applies non-size settings and leaves the preview size as it was.